Across the networking code, success checks compare HTTP status codes against a bare literal 200. This makes the intent harder to read and easy to mistype. The success status should be expressed as a named standard constant, consistently, with no change in behaviour.

In VoiceByteManager the response body is read before the status check. If code != 200, the result is treated as a failure. When needCache is false, a VoiceFailedResult is built with the HTTP code as its error code. The same literal 200 shows up in HttpErrorMapper.toErrorCode, CloudRecordTask, BackupRoutesProxy, BaseClient, CrossingGraphicRequest, TrafficLightCycleManager, CruiseServiceManager, GetRealBusInfoServiceManager, SearchAlongServiceManager and BusRouteServiceManager.

I'll use java.net.HttpURLConnection.HTTP_OK rather than add a project constant. It is standard, already in the JDK, and needs only an import in each file. Its value is 200, so the comparisons behave exactly as before. I'm only touching the 200 comparisons. The 400 checks in HttpErrorMapper and CruiseServiceManager stay as they are, and other files probably need the same treatment. Tests should confirm that 200 still counts as success and that a non-200 code still reaches the failure result with that code as the error code.